Across the app's screens, the Retrofit service built from the Api interface is stored in a local variable called loginservice. This includes screens that have nothing to do with login, such as money transfer, bank details and notifications. The name misleads anyone reading the code. The variable should get a neutral, accurate name everywhere, and behaviour must not change.

In the money transfer screen, two methods build a Retrofit instance from the comman_url string with a Gson converter, create the Api interface, and keep it in a local named loginservice. One method calls get_transfer_detail with the stored user id. The other calls insert_transfer_point with the id, the mobile number field and the amount field. The same local name appears in the bank detail, registration, OTP, notification and login screens. It looks copied from the login code, and it wrongly suggests a login-specific service.

I'm renaming the local to api in every place. The type is the shared Api interface, so the name should match it. Pulling Retrofit construction into a shared helper is a larger change that I'm leaving out on purpose. The rename touches only method-local variables, so the calls, their arguments and the callbacks stay exactly the same, and there is nothing new to test beyond a clean compile. I still need to check the other affected files so that no use of loginservice is left behind.